The notification payload model has had its text field renamed from `body` to `message`, and the handler that builds payloads from incoming FCM messages no longer lines up with it. The handler has to fill the renamed field everywhere a payload is created, so the project compiles and each notification's text still reaches the UI and the stored data exactly as it does today.

NotificationHandler builds a NotificationPayload in several places: the data-only branch that reads "message" from the data map, the branch using notification.title with a computed bodyText, two branches that pass a locally derived title and body, a fallback that reads "body" from the data map with empty strings for missing fields, and a helper that takes title and body from remoteMessage.notification with "Martı" as the default title. Every one of these passes the text as a named argument `body =`, and the payload type's parameter is now `message`, so each call site breaks. The fix is to rename the named argument at each construction and leave the value expressions alone. Keys read from the map, such as dataMap["message"] and dataMap["body"], are wire-format keys and should stay as they are. Renaming them would change which FCM field gets read.

I'm not adding a secondary `body` parameter or alias on the payload. That would leave two names for one concept. Anything else that reads `payload.body`, probably notification display code, persistence mappers and tests, needs a look and must switch to `message`. A test should pin that each path (data-only with "message", data fallback with "body", notification-based) yields a payload whose `message` equals the expected source text. It should also check that absent fields still become empty strings and that the "Martı" title default is preserved.